The handler behind the downloaded-files screen, the statuses screen and the bookmark sheet and screen no longer matches the rest of the app. It is written against unclear method and class names. Its permission callback is called refresh, while the host activity now expects a pending action that runs once permission is granted. Nothing reads cleanly, and it breaks as soon as the downloads fragment hands itself over as that action. I want it to use the standard AndroidX calls and the current view-model and extension names. The four behaviours must stay the same: reloading downloads, gating statuses on access, editing a bookmark, and opening a bookmark in a new tab.

Right now FragmentActionHandler holds a target of an unclear type and switches on kind: 0 for the downloaded-files screen or the bookmark sheet, anything else for statuses or the full bookmark fragment. Its permission hook, refresh, does the following. It reads the selected category from DownloadedFragment's args through a raw getValue cast. It assigns model.selectedCategory directly and calls loadDownloads. For statuses it calls an access check twice: once on SDK above 29 to decide on requestFolderAccess, and again on every SDK to choose between loadStatuses and requestStoragePermission. The bookmark paths build a transaction by constructing a class over the fragment manager, then attach arguments, show the sheet, post a fragment result, dismiss, or press back. Every one of those calls goes through single-letter or letter-and-digit methods and fields whose meaning is unclear.

The trigger is DownloadedFragment. In onResume it no longer sets a permissionsCallback and opens a dialog. It calls requestPermission(FragmentActionHandler(0, this)), so the handler has become the pending action itself, and its hook has to be onPermissionGranted to fit the ItemSettings contract the activity calls. That fragment now exposes viewModel and fragmentArgs publicly. I can read getFragmentArgs().getSelectedCategory() directly instead of unwrapping a lazy value. I can also drop the unused FLAGS local.

The obvious alternative is to keep the current calls and add thin wrappers. I'd rather switch to the real AndroidX API: Fragment, FragmentActivity, getActivity, getParentFragmentManager().beginTransaction(), setArguments, show, dismiss, getSupportFragmentManager().setFragmentResult, and getOnBackPressedDispatcher().onBackPressed(). Constructing a transaction class by hand leans on internals, and beginTransaction gives the same thing through the public route. One trap is that the old result call took the bundle first and the key second. setFragmentResult takes the key "fragment_listener" first, so the order has to flip. The back-press path can keep typing the activity as ComponentActivity, because FragmentActivity is a subclass.

On the view model, I switch to setCategory and getDownloadedFiles. The ordering still matters: the category is set before the reload, and the NullChecks call on the category still fires before either step, so a missing category fails before the model changes. The single access check needs splitting by meaning. The SDK-above-29 branch asks about the media folder grant via getHasMediaFolder. The general branch asks about storage via hasStoragePermission, with a null activity still falling through to requestStoragePermission. The scope reference moves to AppExtensions.getSnackBar(). I still need to confirm these names resolve from Java. In particular, the Kotlin helper hasStoragePermission(activity) carries a @JvmName of hasStoragePermissionOf, so which class and name Java actually sees needs a look.

Beyond this file, the host activity's requestPermission has to accept an ItemSettings and later call onPermissionGranted on it. Any other place that constructs this handler with the old target type, such as the status and bookmark screens, needs checking too. The adapters and view holders around downloads are moving to the same naming at the same time, so they should compile together.

A test should pin down several things. With kind 0 and a category in the args, permission grant sets that category on the model before the reload. For statuses on SDK above 29 with no folder grant, requestFolderAccess runs and nothing else does. With a grant but no storage permission, or with no activity at all, requestStoragePermission runs. Editing a bookmark from either host shows EditBookmarkBottomSheet under that tag, with the bookmark under "bookmark". Opening in a new tab posts new_tab true and the link under "fragment_listener". After that the sheet dismisses even when detached, and the full fragment goes back only when it has an activity.